The invoice import base for reimbursement bills does not handle an invoice that is edited on the invoice cloud's page. The bill keeps its old invoice row, and no corrected one replaces it. The base also gives subclasses no shared way to say which attachment panel receives the cloud's attachments, or which extensions are told about invoices picked there. Edited invoices should replace their old rows, and these hooks should be available to every import plugin.

Today AbstractImportInvoicePlugin can import invoices through executeProcess and pick the item-creating service, such as CreateExpenseItemEntryServiceImpl. Nothing in it reacts to an invoice being changed on the cloud page. When a user edits an invoice there, the serial number may change. I can't simply re-import, because that would leave the stale row in "invoiceentry" next to the new one. My fix is an editInvoice(oldSerialNo, invoiceVO) method. It finds the first invoice row whose "serialno" equals the old serial number, deletes that row, and stops at that match. Then it runs the normal import chain on a singleton list containing the edited invoice. Reusing executeProcess, rather than patching the row's fields in place, keeps every downstream step, such as expense or trip items, on the same code path. If no row matches, the edited invoice is still imported. That seems right for an invoice the bill didn't yet hold.

I'm also adding overridable hooks. getAttachmentPanelId defaults to "attachmentpanel", and getAfterSelectInvoicePluginProxy creates the AfterSelectInvoice proxy, so bill-specific subclasses can override them. The callers that open and close the cloud page probably need wiring, and that still needs a look. A test should check that an edit removes exactly one row matching the old serial number and adds the imported one. It should also check that an unknown serial number only adds a row.